The search-results screen that lists ads by conditions has some clumsy code. An image index is wrapped in redundant parentheses. The flag that decides whether to show the "full text" toggle is a bare `b`. The helpers that open the owner profile and the ad detail declare an `Intent` on one line and assign it on the next. This is part of a wider tidy-up of similar leftovers across the app. The screen should read cleanly and behave exactly as it does now.

On this screen the adapter binds each ad row. For each image slot, while `picIndex` is below `imgPaths.length`, it builds a URL from `NetworkConfig.getImageSmallURL()` plus the trimmed path, with the index written as `imgPaths[(picIndex)]`. After layout, a posted runnable checks whether `adContentView.getLineCount()` is greater than 3 and stores the result in a local called `b`. That value decides whether `showAllView` is visible or gone. `openOwnerProfile` and `openAdItemDetail` both split the `Intent` declaration from its construction for no reason.

None of this is a bug. It is noise that makes the binding code harder to scan. Renaming `b` to `isLargeContent` says what the check means without changing the `> 3` threshold. Dropping the parentheses around `picIndex` leaves the expression identical. Merging the `Intent` declaration with its `new Intent(...)` keeps the same target classes, `AdOwnerProfileActivity` and `DisplayAdItemDetailActivity`. The extra keys stay as they are: `AD_INFO` for the profile and `AD_ITEM` for the detail. The existing comment warns that each key must match what its screen reads, so I leave both untouched.

I considered going further, for example sharing one `Gson` instance between the two helpers or making them instance methods. That would widen the change beyond pure readability, and other callers may rely on the static signatures, so I leave it. The same sweep touches other classes in the same spirit: `HttpTask.call`, `UserAdListView`'s now-pointless final copies, and `DisplayAdItemDetailActivity`'s trivial static wrappers. Since behaviour must not move, a quick check is enough. Rows with more than three lines should still show the full-text toggle, shorter ones should hide it, and images, profile and detail should open as before.